The periodic flush functions use unclear names for the output parameter type and for the helper that runs the value load on a background dispatcher. I want them to use the project's descriptive coroutine and state-flow names, matching the rest of the codebase, so the flush code is readable and consistent.

Today periodicFlushState takes its output as a ListOutput. periodicFlushValue returns early when scope.state.value is already non-null. Otherwise it builds a ValueLoadTask from newValue, version and previousValue, runs it through ContextRunner.runOn with WorkDispatchers.background, and hands the merged result to scope.setValue. Neither name says what it is. The output behaves as a mutable state flow, and the runner blocks on an IO-style dispatcher until the result arrives. Related files are moving in the same direction: UiUtils, CommonHelpers and Checks give way to Coroutines, Closeables and Preconditions.

So I type output as MutableStateFlow and call Coroutines.runBlocking with Dispatchers.IO. I could wrap the old names instead, but that keeps two vocabularies side by side, so I rename outright. This is meant to leave behaviour unchanged. The early return and the single setValue stay as they are. Call sites passing output probably need their declared types checked. A test should confirm the merged value is still stored and the early return still applies.